The profile test opens the edit-info screen straight from an intent it builds itself. It never goes through the "Me" tab and never checks that the new nickname comes back there. The "Me" tab is now in the build, so this job should start where a user starts. It should also prove that the saved nickname actually shows on "Me" afterwards.

Today profileUploadsTheAvatarAndSavesTheNickname starts UpdateInfoActivity with a hand-made Intent carrying "name" and "url". That skips the entry point, so the extras that "Me" really passes are never exercised. After the avatar upload and nickname save, the test only checks the stored user record and says nothing about what the user sees next. The account test's registration is also moving to start at MainActivity, and the certification test now ends by checking the "Me" tab, now that it exists. MainScreen is gaining a controller() accessor so tests can pause and resume the main activity.

I'll build MainActivity through MainScreen.controller() and tap navigation_my. I'll wait until the phone number 13800000002 shows, then tap linear_update. Then I'll start UpdateInfoActivity from shadowOf(main).getNextStartedActivity(), so the real intent carries the name. The existing assertions on tv_name, the avatar URL and the nickname stay as they are. At the end I'll pause and resume main, which stands in for returning from the edit screen, and waitFor "小王" to appear. Both waits use polling because loading the profile is asynchronous. The test pins that the resume refreshes the displayed nickname.